The LoganSquare mapper for `Live.Pojo.LiveFuncGuideConf` uses JSON parser and generator types from a package called `unnamed`. Their methods have one-letter names such as `l()`, `M()`, `N()`, `G()` and `K(null)`. Nobody can tell from reading which call advances the stream, which reads a value and which writes a field. The mapper probably also doesn't line up with the types that LoganSquare's `JsonMapper` expects. Please switch it to the standard Jackson core streaming API so it compiles against the real library and is readable. It must keep exactly the same parsing and serialization behaviour for every field.

The mapper follows the usual LoganSquare shape. `parse` first checks the current token and advances if there is none. If the value is not a `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, steps to the value, hands off to `parseField`, then skips any children left behind. `parseField` fills `id` as a long, the four int fields (`image_height`, `image_width`, `popopen_time`, `popopen_type`) as ints, and `image_url` as a string that defaults to null. `serialize` optionally opens and closes the object, writes the numbers unconditionally, and writes `image_url` only when it is non-null.

The problem is the binding. `JsonGenerator`, `JsonParser` and `JsonToken` come from a package named `unnamed`, and every method on them is a terse letter. It is unclear what these types are. The `JsonMapper` base class from `com.bluelinelabs.logansquare` is probably declared against Jackson's `com.fasterxml.jackson.core` types, so these overrides may not even match. Either way, the file should speak Jackson directly.

I will keep the control flow exactly as it is and only rename each call to its Jackson equivalent by role. On the parser:
- `l()` becomes `getCurrentToken()`
- `M()` becomes `nextToken()`
- `N()` becomes `skipChildren()`
- `g()` becomes `getCurrentName()`
- `I()` becomes `getValueAsLong()`
- `G()` becomes `getValueAsInt()`
- `K(null)` becomes `getValueAsString(null)`

On the generator:
- `K()` becomes `writeStartObject()`
- `g()` becomes `writeEndObject()`
- `M(name, value)` becomes `writeStringField`
- `E` and `C` both become `writeNumberField`, with overload resolution picking the long form for `id` and the int form for the others.

Restructuring, or dropping the generated mapper in favour of reflection, would risk changing behaviour for no gain.

The trap is that the same letter means different things on the two types. `g()` reads the name on the parser but ends the object on the generator. `K` reads a string on the parser but starts the object on the generator. `M` advances the parser but writes a string field on the generator. In the sibling `Display5Pojo` mapper, `E()` on the parser reads a double that is cast to float, while `E` on the generator writes a long. So I have to map each call by its receiver, not by its letter. Behaviour I must preserve:
- non-object input still yields null;
- unknown keys are still ignored, with their children skipped;
- a null `imageUrl` is still omitted from output;
- `id` keeps its full long range.

The same rename has to go through the other generated mappers that share this pattern, including `TurntableGiftPrize` and `Display5Pojo`. It also covers `ShoppingCart`, which uses the even more opaque names `w22`, `l32` and `p22`, where `l32` plays the `JsonToken` role and `w22` the parser role. The names need to be consistent across all of them. I still need to check that the build declares jackson-core so these imports resolve, and I need to find any remaining references to the `unnamed` package.

A test should round-trip a `LiveFuncGuideConf` with all six fields set and check the JSON keys and values. It should also check that:
- a null `image_url` is absent from the output;
- an `id` above int range survives;
- parsing a non-object value returns null;
- an unknown key holding a nested object or array is skipped without disturbing the fields after it.